The news empty-screen binding uses names that differ from the rest of the bindings. It reads the loader LiveData through an opaque `d()` accessor, and its click handler is named `onCallback` while other bindings now use `onClick`. Align it so it is readable and consistent with the shared callback interface.

Today `NewsEmptyScreenBindingImpl` computes `isContainerVisible` by calling `mutableLiveData.d()`, null-guarded. It then negates the unboxed loader value, so a true loader hides the container and a false one shows it. Its single click entry point is `onCallback(int id)`. That method ignores the id, because only one callback exists, and forwards to `viewModel`. Sibling bindings are being moved to `getValue()`/`setValue()` and to a uniform `onClick(int)` override. Leaving this one as it is would make its `@Override` diverge from the listener interface, and it would probably stop compiling once that interface method is renamed.

I keep the logic as it is. The call becomes `getValue()`, and the null guard and double `w_2.x` wrapping with the inversion stay. The override is renamed to `onClick`. I am not restructuring the inversion, because the existing comment documents it. Callers that invoke the listener by its old name still need a look. A test should pin down three cases: a true loader gives a hidden container, false or null gives a visible one, and `onClick` with any id reaches the view model.